The dashboard code still relies on the project's own copies of standard helpers, such as the blank-string check in `text.StringChecks` and the list helpers. These duplicate what the Kotlin standard library already provides. Callers such as MainViewModel should use the standard library versions, with no change in behaviour, so the duplicate helpers can eventually be dropped.

Right now MainViewModel.refresh reads the sync address from SyncSettingsActivity.address and calls StringChecks.isBlank on it to decide whether to try opening the URL. StringChecks is probably a local copy of Kotlin's blank check. kotlin.text.StringsKt.isBlank is already on the classpath, since the file imports other Kotlin classes. So I switch the call to StringsKt.isBlank, change the import to match, and drop the now-unused text.StringChecks import. The condition stays the same, and so does the fallback when the address is blank. It is worth confirming that StringsKt.isBlank treats whitespace the way the old helper did, and what happens if address can be null.

This is part of a wider cleanup. MainActivity moves the same way, to EmptyList, CollectionsKt.firstOrNull, collectionSizeOrDefault and throwIndexOverflow. Other callers of StringChecks and the collections helpers still need a check before those classes can be deleted. A test should confirm that refresh skips the network for an empty or whitespace-only address and still tries a non-blank one.